The script player test currently pretends every medium lasts 1500 ms, so its check that the player shows "00:01" as the total time proves nothing about whether the real length of a script's speech reaches the screen. The test should use a script long enough that its speech clearly runs several seconds. It should then check that the player's time display shows the actual length of the speech file the app generated, and that a long script is spoken and shown as its first 50 characters. This way a regression to a fixed or wrong duration gets caught.

Right now `player_playsPausesAndSkips` installs a media info provider in `playerWith` that always returns a 1500 ms duration. It plays two short scripts, "I work at a bank." and "I live near the river.", and asserts that the time view reads "00:01". Any code path that displays a constant or a rounded guess would pass that assertion as well as one that reads the real length. So the test does not check what users actually see, which is how long the spoken script lasts.

The host now has `MediaLength.of(DataSource)`, which is public. It works out a WAV's length from its header, whether the WAV comes from the local server, from a local file, or from a file descriptor. I can make the provider in `playerWith` return `MediaLength.of(source)` instead of 1500. I'll keep the provider in this test rather than fall back on the host default, because it also records which text was spoken, depending on whether the cache files exceed 1000 bytes. ScriptAddTest's replay provider gets the same treatment, and that test now checks a recording's displayed length against its file.

For the player test I want a script long enough that its speech clearly runs several seconds. I'll use a sentence about commuting by subway, which is far longer than 50 characters. That brings in truncation: the player shows only the first 50 characters of a long script. So every expected "spoken" entry for the first script becomes `longScript.substring(0, 50)`, including the third entry after prev wraps back. The second script stays short and unchanged.

To work out the expected time independently of the app, I'll read the speech file from the cache directory and treat it as a canonical WAV. I take the payload as the capacity minus 44 header bytes and divide by the little-endian byte rate at offset 28, which gives whole seconds. Two edge cases matter here. First, the cache should hold exactly one file at this point, since only the first script has been spoken so far. I take index 0, which is probably fine but is worth confirming. Second, the display uses two-digit seconds, so I format with `%02d` under "00:". I also assert that the result is at least 4 seconds, so the test can't pass trivially with a 1–2 s value that a fixed default might produce. If the speech ever ran past a minute the format would be wrong, but a sentence this length shouldn't get there.

The test has to assert three things: the long script is spoken and shown by its 50-character prefix, the total time equals the length computed from the WAV, and that length is long enough to tell real durations apart from a constant. The method now reads files, so it needs `throws Exception` and the ByteBuffer, ByteOrder and Files imports. The pause, play and next/prev assertions stay as they are.